ItemOqiReward2Binding, the binding class for the item_oqi_reward2 layout, depends on an interface called a_2 and a lookup helper called b_2.a from package q1. Neither name says what it does. Other binding classes in the module depend on a different set of helpers. I want this class to rely on the standard AndroidX view binding contract and lookup, like the other bindings being brought in line. That makes the binding readable, lets it work with code that expects a standard binding, and removes the dependency on an unclear local helper. Binding behaviour must stay exactly the same.

ItemOqiReward2Binding implements the q1 interface a_2 and wraps a ConstraintLayout root. Its bind routine looks up nine children in a fixed order: iv_content, iv_reward_opened, rewardContent, rewardImgContent, rewardStatus, tv_remain, tv_reward, tv_reward_opened and tvRewardRange. Each lookup calls b_2.a(rootView, id) and casts the result. Before each lookup the routine sets id, and if a lookup returns null it breaks out of the labelled missingId block, so id names the first missing view. The class comment states this: an instance exists only when all nine are found.

The class takes its binding type and its lookup from local names whose purpose is unclear. Sibling bindings have the same problem with other helpers. ItemOqiRecordBinding uses the same q1 pair. ItemCollectYifanBinding and ItemAlroFenRecomdBinding use a BindingRoot and VendorUtilHelper from other packages. The goal is one standard contract, androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup.

I'll change the class to implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById, keeping the explicit casts. The cast isn't strictly needed because findChildViewById is generic, and ItemCollectYifanBinding drops it. I keep it here to change as little as possible and match ItemOqiRecordBinding. I won't touch the lookup order, the id assignments or the break-on-null flow, because the missing-view report depends on that order. ViewBinding requires getRoot returning a View. The class probably already has a getRoot that returns rootView for a_2, but I still need to check that its signature satisfies ViewBinding with a @NonNull View or covariant return. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. The import block also changes: the two q1 imports go and the androidx ones are added.

An edge case is that findChildViewById searches only the root's subtree, as b_2.a presumably did. I need to check that b_2.a had no extra behaviour, such as recursing differently or including the root itself, before treating the swap as a pure rename. Any caller that types a variable as a_2 or passes this binding to something expecting a_2 must be updated. I'll search for remaining uses of q1.a_2 and q1.b_2. If nothing else uses them, they can probably be deleted once every binding has moved, but not before.

A test should inflate item_oqi_reward2 and assert that bind returns a binding whose getRoot is the inflated ConstraintLayout. It should also check that each of the nine fields points to the view with the matching id. A second case removes one required view, for example rewardStatus, and asserts that bind fails and the error names that id. This pins down that the first-missing reporting order is unchanged.